The column mapping wizard page drops data-preservation warnings whose text happens to appear inside a longer warning that is already listed, so users never see them. The page can also crash when the mapping mode is switched and no table node is selected. Both should be fixed.

Today the problem-list builder skips a message whenever `sb.toString().indexOf(problem.getMessage())` finds it anywhere in the buffer. That is a plain substring test, so a short message such as a bare column warning is hidden if a longer, different message already contains it. The intent in the comment is to list each distinct message once, one per line. Each entry is appended followed by "\r\n", so I can prepend "\r\n" to the buffer and search for "\r\n" + message + "\r\n". That only matches whole lines. It is simpler than keeping a separate set of seen messages and leaves the rest of the loop unchanged. An empty message still de-duplicates correctly. A test should feed two messages where one contains the other and check that both lines appear. It should also check that an exact repeat appears only once.

In the mapping-mode handler, `currentSelectNode.getTable()` is dereferenced without a check. It probably fails when the user toggles by-name mapping before selecting any node. A null guard yielding a null table fits the existing `activeTable != null` branch. `setMappingByName` and `isDefault` are still updated in that case.